The post page test covers posting a new comment but not replying to someone else's comment. Extend it so that tapping another user's comment opens the reply screen and sending text posts a comment. The new comment must carry that user's id as the reply target, so regressions in replies are caught.

The existing test method ends once the user's own comment is sent: after settle() there are two comments on the server, and the first one's content is "好美！". Nothing checks the reply path. That path starts when an existing comment row is tapped, which opens NewReplayActivity. The reply screen is then supposed to send a comment whose replyUserId points at the author of the tapped comment. I'm continuing the same scenario so it runs against the server state the earlier steps built up.

I call layout(list) again so the list reflects the refreshed comments. Then I click R.id.item_layout on child 0, obtain the activity with next(NewReplayActivity.class), fill R.id.edit and press R.id.tv_send. The newest comment probably comes first, so index 0 should be the reply. I assert its content is "不客气" and its replyUserId is 502.0. It reads back as a Double, so I cast it and compare with zero tolerance. The value 502 probably belongs to the tapped comment's author in the test fixtures. That still needs a look, because if it is wrong the test fails spuriously.